The click handling for the image and face entries in FacesController is hard to read and maintain. Its methods carry unclear, dollar-sign-laden names such as onImageClicked$lambda$11$lambda$10 and onFaceClicked$lambda$6$lambda$5$lambda$4, and the call to the before/after slider's reset-zoom wraps the binding field in a cast that adds noise. The public entry points should have plain, descriptive names that callers can read at a glance, and the handler bodies should drop needless casts. Click behaviour must stay exactly the same.

Right now FacesController handles clicks in two layers. ModelClickAction.onClick looks at its kind field: kind 0 calls the public static onImageClicked$lambda$11$lambda$10, and any other kind calls onFaceClicked$lambda$6$lambda$5$lambda$4. Each of these does nothing but pass its arguments to a private static method with a similar name, and that method holds the real work. On a click that the listener accepts, both handlers get the EnhanceImageActivity binding, call Intrinsics.q on it, call setResetZoom(true) on beforeAfterSlider through a cast to BeforeAfterImageSlider, and then send either SelectImageAction.INSTANCE or a SelectFaceAction carrying the model's faceId.

The logic is sound. The names are the problem. They describe nesting depth rather than purpose, so every stack trace and call site is hard to read. I am renaming the public entry points to onImageClicked and onFaceClicked, since those are the names callers see. The private workers become handleImageClick and handleFaceClick, so the two layers stay distinct and do not overload each other. I considered merging the forwarders into the workers. I am keeping the two-layer shape, because ModelClickAction relies on the public static signatures, and keeping them limits this change to renames. Removing the cast on binding.beforeAfterSlider only compiles if the field is already typed as the slider, or as something that exposes setResetZoom. That is probably the case, but I need to confirm it in the binding class before I drop the cast.

Because the entry points are public, every caller has to follow the rename. ModelClickAction is one caller, and I will search the project for any other references to the old names. The same tidy-up in nearby editor-navigation code, which covers descriptive parameter names and named constants in place of literals, fits the same goal.

Tests should pin down the routing and the side effects. A kind of 0 should reach the image path and any other kind should reach the face path. An accepted image click should reset the zoom and dispatch SelectImageAction. An accepted face click should dispatch SelectFaceAction with the model's faceId. The documented no-op cases, such as an image that is already selected or selection that is disabled, should still do nothing.